When a printed template is rendered as an image, any text wider than the space it has simply runs off. This happens to a plain line longer than the paper and to a table column whose content is wider than that column. The text is drawn on one line, so the overflow is clipped at the paper edge or spills into the next column. Long lines and long column contents should wrap onto extra lines within their own width, and the image should grow taller to fit, so that nothing on a receipt is lost or overlapped.

Today the bitmap renderer works in two separate loops. The first sums `rowHeight(row, normal)` over all rows to size the bitmap. The second walks each row and splits it on `IMAGE_RANGE` matches into segments with a left and right bound. For each segment it sets text size, scale and bold from the `FontType`, and computes an x from the alignment. It then calls `drawText` once at `y + h - paint.descent()`. Nothing compares `measureText` against `right - left`. A segment wider than its range is drawn past its bound: into the neighbouring column, or beyond the bitmap width for a full-width row.

To wrap, each segment has to be broken into pieces that fit its range. A row then becomes as tall as its most-wrapped segment. The complication is that height now depends on measuring text with the exact paint settings of each segment, and the bitmap size is decided before drawing. I could write a second, wrap-aware height function next to the drawing loop. But that would duplicate the font setup and breaking logic, and any drift between the two would give a clipped or padded image. Instead I will move the per-row work into one routine, `drawRow`. It takes a nullable canvas: with null it only measures, and otherwise it draws. Either way it returns the row's height. The sizing pass and the drawing pass then use identical code.

Inside it, each segment loops. `paint.breakText(text, true, right - left, null)` gives how many characters fit, and that prefix is taken as one line. It is measured and aligned on its own, then drawn at `y + h * line - descent`. The remainder goes around again. The row's line count is the maximum over its segments, and the return value is `h * lines`. `h` still comes from `rowHeight`, so every wrapped line uses the row's base line height.

There are edge cases. If a range is so narrow that not even one character fits, `breakText` can return 0 and the loop would never advance, so I force at least one character per line. An empty segment must still count as one line and keep the current row height, so the loop is a do-while that runs once even with nothing to draw. Alignment now applies to each wrapped piece, so centred or right-aligned text stays aligned on every line. Setting paint state during the measuring pass is harmless, because each segment sets its own size, scale and bold before measuring.

The test should print a template with a plain line longer than the paper width, plus a two-column table whose first column content is far wider than the column. It then checks the raster image header. Per the test's comment, the line and the column should each wrap onto a second row, giving four rows of 28 dots. So the raster command should carry a width byte of 72 and a height of 112. That pins both the wrapping and the bitmap height agreeing with what is drawn.